The static counter on ExplosionSaveable and the per-instance index it hands out have misleading names. One is misspelled and suggests constructor launches. The other claims the index is "unused" in the level loader, yet it drives zIndex, equality, hashing and default actor names, and the save-file loader sets it. Rename both so that anyone reading or debugging equality and naming can tell from the name what each really holds. Behaviour must not change.

Right now `counstructorDynamicLaunchCount` is a public static int. It is copied into `unusedIndexInLevelLoader` in the constructor and then incremented. That per-instance value becomes the initial `zIndex`, is the only field `equals` compares after the type cast, feeds `hashCode`, and gives the fallback name `"actor_" + index` when the name is empty. So "unused" is plainly wrong, and the misspelled counter name hides what the number is: a running creation sequence. I'll call them `creationCount` and `creationIndex`. These names describe how the values are made and stay correct in both places they get assigned. The field is transient and the counter is static, so a pure rename should not touch saved data. Probably nothing reflects on these names, but a quick search for string references is worth doing.

The other writer is the save-file loader. It overwrites each definition's index with the current static counter and increments it, and its comment says the counter keeps growing across loads and is not reset. All three references there have to be renamed together with this class, or the build breaks. I'm not changing that non-reset behaviour. A test should check that successive instances get strictly increasing indices, that equality and hashing still follow the index, and that an unnamed instance still gets named from it.